The dashboard's play-slides button and the slideshow that starts when the dashboard is refreshed do not go through one shared slide-handling path. The button uses one set of slide helper calls, and the refresh hook calls a separate slide player settings refresh. Both should be driven from the same slideshow configuration (PLAY_SLIDES_PARAMS_CONFIG_01). Then the button label, the manual start and the automatic start stay consistent.

Today the dashboard wires the play-slides button to SlideHelper.playSlides with PLAY_SLIDES_PARAMS_CONFIG_01. It takes the button label from SlideHelper.getPlaySlidesLabel, and the button is shown only when that label is non-empty; otherwise it is GONE. During the visibility update, whether or not a business icon is present, it also calls SlidePlayerSettings.refreshSlideshow(getActivity(), false). That refresh is a separate path that takes no setting type, so it is probably not tied to the same config the button uses. I want all three touchpoints to go through SlideHelper with the same setting type. The button calls startSlideshow, the label comes from getShortcutName, and the refresh calls scheduleAutoplay for PLAY_SLIDES_PARAMS_CONFIG_01. The visibility rule stays the same: an empty or null name still hides the button.

The SlideHelper methods themselves, and any other callers of the old names or of SlidePlayerSettings.refreshSlideshow, still need a look. They have to compile and behave the same way. scheduleAutoplay runs on every visibility update, so it should tolerate being called repeatedly. A test should pin down three things: the button hides when there is no shortcut name, it shows that name when one is set, and a click starts the slideshow for that config.